The generated data binding base classes, starting with TwsFragmentLongPressBinding and its siblings, pass their arguments to the ViewDataBinding superclass constructor in the wrong order. They pass the observable-field count first and the binding component last, but the superclass expects the binding component, the root view, and then the count. These bindings need to construct correctly so the fragment screens can inflate and bind.

Every constructor in TwsFragmentLongPressBinding currently calls super with the local field count first, then the root view, then the binding component. The superclass constructor takes these in the opposite order: binding component, root view, local field count. That means the integer and the Object sit in swapped positions. The likely outcome is either a failed build or, if some looser overload accepts it, a binding whose field-slot count is wrong. The fix is to reorder the three super arguments in each constructor, keeping each one's own count: 6 for the first, 3 for the other two. Nothing else in the constructors changes. The differing view-parameter orders and the mClickProxy assignments stay exactly as they are.

The same reversed call appears in the sibling bindings: the find single earphones, find dual earphones, fit intro, fit detection and lighting bindings. They get the same reordering. Any place still using the old order needs checking too. A test should build each binding through its constructor with a known root and component and confirm that the field count ends up as given.